Tidy up the Adler-32 checksum code so it reads clearly. The local names in the byte conversion (csv, digit) don't say what they hold, and getValue has a redundant cast. The output must not change: the same value and the same four big-endian bytes.

getValue shifts sum2, widened to long, left by 16 and adds sum1. It also casts sum1 to long explicitly, which does nothing. The long on the left already promotes sum1 in the addition, so dropping that cast leaves the result the same. The comment's guarantee that both sums are below 65521 still holds either way. In toBytes the variable csv holds the checksum value, and digit is really a shift amount of 24, 16, 8 or 0. I'll rename them to value and shift so the loop reads as shifting the value and masking with 0xFF, high byte first.

This is renaming only. The loop bounds, the shift arithmetic and the masking stay identical, so there are no new edge cases. A test should pin a known input to its expected getValue and to the exact four bytes from toBytes, including a case where a byte has its high bit set. That confirms the big-endian order and the masking are unchanged.